The `mesh_provisioner_ddb_add` method in `Provisioner` names its unicast address parameter `ppAddress`. That name is unclear and does not match the "address" label it logs. Rename the parameter so the signature reads plainly to callers and maintainers, with no change in behaviour.

Right now `mesh_provisioner_ddb_add(uuid, key, index, ppAddress, elementsNum)` logs the value as " address=" and passes it straight through to `ProvisionerNative.mesh_provisioner_ddb_add`. The "pp" prefix is unclear. It looks like a pointer-to-pointer convention, but this is a plain Java int that is passed by value, so the name suggests an out-parameter that does not exist. The fix is to rename the parameter to `address` throughout the method. That makes the signature agree with the log label and sit alongside `index` and `elementsNum`.

This is a Java parameter rename only, so callers compile unchanged. The native method and its JNI signature also stay the same, because both depend on types and not parameter names. I keep the other parameter names and the log text as they are. No new behaviour needs testing. It is enough that the method still logs and forwards the same value to `ProvisionerNative`.